BaseDialogFragment is meant to make every dialog in the app tolerant of badly timed show and dismiss calls. It should print and ignore the errors, not crash, and close the dialog before teardown. Today its overrides use short, unclear method names and types rather than the standard support-library DialogFragment API. Subclasses call those same names. The base class and its dialogs should use the normal show/dismiss/lifecycle methods so the protection actually applies.

Right now the class overrides `a(ae, String)` and wraps the super call, catching `IllegalStateException`. It overrides `a()` and swallows any `Exception`. `N()` calls `a()` before `super.N()`. `h(boolean)`, `M()`, `L()` and `d(boolean)` just forward to super. The comments describe show, dismiss and destroy behaviour, so I'm renaming these to what they evidently mean. The type becomes `FragmentManager`, and the methods become `show`, `dismiss`, `onDestroy`, `setUserVisibleHint` and `setMenuVisibility`. The try/catch bodies stay exactly as they are. `M()` and `L()` only call super and I can't map them confidently to a named method. Since they add no behaviour, I'll drop them rather than guess an override.

`onDestroy` calling `dismiss()` matters for the edge case where the dialog is already gone or state is saved. The guarded `dismiss` must be the one invoked, so any exception is printed, not thrown, before `super.onDestroy()` runs. Subclasses have to follow the rename. `OnlinePayDialogFragment` uses `a()` in several dismiss paths and uses `g(args)`, `b(...)`, `h()` and `j()`. Those become `dismiss()`, `setArguments`, `onCreate`, `onStart` and `onDestroyView`. Other callers of the old names probably exist and still need a look. Tests should check three things. Showing after state loss doesn't crash. Destroying an already-dismissed dialog doesn't throw. A subclass's cancel path really dismisses.